When an event's description is an empty string, the event detail screen shows a blank web view instead of the short description. Only a null description falls back today. Both null and empty should show the short description. The screen should also release its database handle when it is destroyed.

The condition in the event detail activity joins TextUtils.isEmpty(event.getDescription()) with a separate null check using &&. That means it is true only when the description is null. An empty string fails the null check, so the code goes on to load the web view with nothing in it. TextUtils.isEmpty already returns true for both null and empty, so the null check is redundant and also narrows the condition. I am dropping it rather than switching to ||, because isEmpty alone says what is meant. I am also updating the comment so it describes the new fallback. A string of only whitespace still counts as non-empty and still loads the web view, so I am leaving that case alone.

onDestroy currently unbinds the views but never closes the realm instance. I will close it after unbind. This assumes the field is always set by onDestroy, which still needs a check against where it is opened. Tests should confirm that both an empty and a null description set the short description and hide the web view and the progress bar.